LoginActivity is opened through several entry points: launch, start, startFromMenu and startAddLogin. The names don't say how the callers differ, so it's hard to know which one to pick. Callers should use a small set of clearly named ways to open login.

In BaseActivity, three paths call LoginActivity.launch(this) and then finish(): the LastEntryRemoved and Error branches of the inspiration event handler, and onInvitationTokenError. Other screens use LoginActivity.start, startFromMenu or startAddLogin. These overlapping names hide what each one does. It looks like there are two intents: a plain login, and a login that moves on to the next itinerary, as in the drawer menu and the add-login option in ItinerariesActivity. I'll merge them into startLogin and startLoginToNextItinerary.

I'm not adding aliases, so every caller of the old names has to move, including any in files I haven't reopened yet. I still need to check that launch and start really built the same intent before folding both into startLogin, and check any flags or extras they set. In BaseActivity each call keeps its finish() afterward. A test should confirm that these error paths still open plain login and close the current screen.